In the set meal order details, each child order in a meal's ocList holds its return record as OrderReturnDto. That does not match the return type the commodity order details use for child orders. The child-order return record should use the same type as the commodity order details, so that set meal and commodity screens read child returns the same way.

Right now the ocList entry inside SetMealOrderDetailsDto.MealListBean declares its orderReturn field, getter and setter as OrderReturnDto. The meal level uses its own OrderReturnBean, and the comments already warn that the two levels are different types that code cannot treat as interchangeable. Switching the child entry to CommodityOrderDetailsDto.OrderBean.ListBean.OrderReturnBean lines it up with the commodity order child type. I reuse that existing nested class by its full name rather than adding yet another return DTO, because a new one would only add a third shape. The meal-level OrderReturnBean stays as it is. I also update the MealListBean comment so it names the new child type.

SetMealOrderDetailsActivity imports OrderReturnDto and declares locals with it when binding rows and in the click handler. Those references switch to the nested OrderReturnBean import. The null check and the canReturn logic stay the same. Whatever the activity reads from the return record next, and any other callers of getOrderReturn on this class, still need a look, to confirm the commodity bean has the same accessors. A test should parse a set meal response that contains a child return record and check that the fields survive the parse. It should also check that a child with no return record still yields null.